Several DAO-backed cases in DaoCallable get their Room database and entity insertion adapter from fields whose names don't match what they hold. PublicDataStateDao exposes them as `database` and `stateHolder`. RawQuery uses `query` and `args`. ExecutorCallAdapter uses `responseType` and `callbackExecutor`, and needs comments to explain the mapping. This is confusing, and it makes it easy to cast the wrong field. Every one of these holders should expose the two values under the same neutral pair of field names, `first` and `second`, so that callers read uniformly. The transaction and query behaviour must stay exactly the same.

In cases 6, 10 and 11 the callable does the same thing each time. It casts one field of the target to RoomDatabase and begins a transaction. It casts another field to EntityInsertionAdapter and inserts the argument (PublicDataStateEntity, RecordLocationLocalEntity or SyncLogEntity). Then it marks the transaction successful and ends it in a finally block. Case 7 reads the database from PublicDataStateDao and runs a query through DbUtil.query. The problem is the field names. The same database/adapter pair appears as `database`/`stateHolder`, `query`/`args` and `responseType`/`callbackExecutor`. Nothing in those names says "database" and "insertion adapter" except in the first class, and the inline comments exist only to cover for that.

These holders are probably shared generic two-slot containers, since RawQuery and ExecutorCallAdapter would not naturally carry a database. So I'm renaming the fields in those classes to `first` and `second` and updating every reader, not renaming each one to something domain-specific like `database`/`adapter`. A domain name would be wrong wherever these classes hold other pairs. Leaving the names alone keeps the misleading mapping. The ordering stays the same everywhere: first is the database, second is the adapter. Case 7 only touches the first slot. The comments in cases 10 and 11 still describe the old field names (query/args, responseType/callbackExecutor). They need to be rewritten or dropped, because after the rename they would be wrong.

The rename only works if every other reader and writer of those fields in the project switches at the same time. The constructors or assignments that fill these holders are the main thing to check, along with any other DaoCallable cases or classes that read `database`, `stateHolder`, `query`, `args`, `responseType` or `callbackExecutor` on these types. Those still need a look. A test should pin down the behaviour of each insertion case. Calling cases 6, 10 and 11 should insert the argument through the adapter stored in the second slot, inside a transaction on the database in the first slot that is marked successful. Case 7 should still query the database in the first slot and map the cursor to a PublicDataStateEntity.